The line-item action helpers no longer build against the current APIs. The action popup's click handler and the module/status colour lookups use access paths that the current ActionMenu and FieldUtil2 APIs probably no longer accept. The module should compile again, so tapping an action still dismisses the menu and dispatches it, and status text is still coloured.

Right now the popup in LineItemActions assigns its AdapterView.OnItemClickListener through Kotlin property syntax, `actionPopup.onItemClickListener = ...`. Property syntax only works when Kotlin can pair a matching getter with the setter. ActionMenu probably lacks that pairing, so I'll call `setOnItemClickListener(...)` explicitly and wrap the same lambda in it. The body stays as it is: it dismisses the popup, sets the flag before dispatch, and calls performServiceAction with the activity and saDetailViewModel. Anchor and adapter setup are untouched.

The colour helpers go through `FieldUtil2.helper.colorFor`, which no longer seems to resolve. I'll switch both to `FieldUtil2.getColorCode` and keep the argument order exactly as it is. setModuleStatusColor passes (module, actionName, status). setStatusColor passes (module, status, "Status"). I still need to check that getColorCode returns a nullable String, because the `isNullOrEmpty` fallback to the default value_text_color depends on that. A test should confirm that a null or empty colour gives the default text colour, that a valid code is applied, and that clicking an item dismisses the popup and dispatches the action.